The "please continue" dialog builds its layout in code, and its RelativeLayout positioning rules pass a width/height sizing constant as the rule's on/off value. It only works because the two constants happen to share a value. Anyone reading the code could take it as a sizing instruction rather than "turn this rule on", and it invites copy-paste mistakes. I'd like these rules to say plainly that they are switched on, and the small dp-to-pixel helper tidied, while the dialog looks exactly the same on screen.

The dialog lays out a logo, a title, a question line, a "try" button and a "No thanks" link inside a RelativeLayout, all in Java. Each child gets RelativeLayout.LayoutParams, and the anchoring is done with addRule calls for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Every one of those boolean-style rules currently passes ViewGroup.LayoutParams.MATCH_PARENT as its second argument. In the framework, MATCH_PARENT is -1, and RelativeLayout treats -1 (its TRUE constant) as "rule enabled", so the layout renders correctly today by coincidence rather than by intent.

That is the root of the problem. The second argument to addRule is a subject: for verbs like ABOVE it is a view id, and for parent-relative verbs it is a truth value. MATCH_PARENT belongs to a different concept entirely, the sizing of a view. A reader scanning code like the txtSpecial block, which combines ALIGN_PARENT_TOP with ABOVE and large margins to fill a region, could easily think the MATCH_PARENT is doing something about height. So I want each of these calls to pass RelativeLayout.TRUE instead. The value is identical, so nothing about measurement or placement changes. Only the meaning on the page does.

I considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly and would be shorter. I'm keeping the two-argument form because the same blocks also call addRule(RelativeLayout.ABOVE, 1) and addRule(RelativeLayout.ABOVE, 2), and keeping the same shape across every rule makes the set easy to compare line by line. Moving the whole dialog to an XML layout would be the bigger cleanup, but it is a far larger change than this readability fix calls for, and the margins and the size() helper are tuned in code.

The ABOVE rules are the edge case to watch. Their arguments, 1 and 2, are view ids referring to the button and the question text, not booleans, so they must stay as they are. Replacing those with TRUE would silently point the rule at a nonexistent id -1 and break the stacking. I'll change only the parent-alignment and centering rules: two on the logo, one on btnTry, one on txtQ, two on txtSpecial and two on txtnothanks. The explanatory comments about the 75 dp and 173 dp margins still describe the layout accurately and need no edits. The setMargins values stay untouched.

Separately, size() assigns the converted pixel value to a local px and immediately returns it. I'll return the Math.round(TypedValue.applyDimension(...)) expression directly. Same rounding, same display metrics, just one less name. The ViewGroup import probably remains necessary, since MATCH_PARENT and WRAP_CONTENT are still used for widths and heights, and that's worth a quick check so nothing is left unused or missing.

A test here should pin down that nothing visual moved. The logo stays at the top and centered. The button sits at the bottom with its 30 dp side margins and 75 dp bottom margin. "No thanks" is centered 36 dp from the bottom. txtQ sits above the button and txtSpecial fills between the 173 dp top margin and txtQ. A layout or screenshot comparison before and after would catch any accidental change to the ABOVE rules. A unit check on size() at a couple of densities would confirm the rounding is unchanged.